On the home page, a tutorial coachmark meant to sit below its target, such as the swipe hint under the first task, can be placed past the bottom of the page, behind the tab bar. There the user cannot read it or tap it. The hint should appear above its target whenever there is no room for it beneath, so the tutorial stays visible and usable.

Today HomeCoachmarks places a step with Orientation.BOTTOM at the target's bottom, whatever the space left. When the first task sits low on the page, the mark then overflows the page's height and lands under the tab bar. I want the layout block to check whether target.bottom minus the page origin, plus the mark's measured height, fits within constraints.maxHeight. If it does not fit, the mark falls back to the same placement used for the other orientation, target.top minus the mark's height. I prefer this to clamping the mark to the page's bottom edge, which could cover the task it points at. Steps that already go above their target stay as they are, and so does the case with no target, which keeps the mark at the page's top.

The tests have to follow. HomeTodayTest should now assert that the swipe hint's bottom is at or above the task's top. Another test probably needs to tap through the hints ("Swipe to complete or skip" twice, then "Let's take 12 seconds") to reach the full-screen step before it uses the completed filter, since a mark now sitting above the task covers the filters. The identity editor in MainScreenTest also has its Save button below the visible room over the tab bar, so that test should scroll to Save before clicking it.